The Spin runner has two gaps. A failing Promela assertion in pan's output is never reported as an error. A second run on the same runner that stops before pan, for example on a syntax error, still shows the deadlock flag and counts from the previous run. Both give misleading results.

Today `ExecutableRunnerSpinImpl` reads pan's report and only sets the deadlock flag and the state and transition counts from it. A line like "pan:1: assertion violated ..." is never added to `getErrors()`, so an assertion failure looks like a clean run. Also, `run()` goes straight into `run(true)`. If that stops early, say because spin rejects the source, the results left over from the last run are never cleared. I will clear deadlock, state count and transition count at the top of `run()`, before anything can return. I'm not relying on the parse path for this, because the early-exit branches never reach it. I will also record every report line of the form "pan:N: ..." as an error. That catches invalid end states as well as assertions.

In `RunnerSpinTest`, one test should check that a model whose assert fails ends up with exactly one error containing "assertion violated". Another should run a deadlocking model and then a source with a syntax error on the same runner. It should check that `hasDeadlock()` is false and the state count is 0.